In the blood-pressure history list, a row whose measure status is outside 0 to 3 can show a stale summary label from whatever row it was recycled from. The list misreports readings as a result. Such rows should show an empty summary instead.

Today getView in RecordDataList2Adapter sets lishi_list6 only when getMeasure_status() is 0, 1, 2 or 3. For any other value it sets neither text nor colour, so when convertView is reused, the row keeps the previous row's summary. The existing comment even says so and contrasts it with RecordDataList1Adapter, which has a fallback label. The cause is simply the missing else branch in a view-recycling adapter.

I'm adding an else that clears the text to an empty string. I'm not inventing a fallback label like the other adapter, because the task is to stop the stale text, not to define a new status meaning. The colour is left untouched, which is harmless with empty text. I'll also update the comment. A test should bind a row with status 2, then rebind the same view with an out-of-range status such as 4 or -1, and check that lishi_list6 is empty.